SynoRoFilterViewModel depends on Kotlin runtime helpers through short, unclear package and member names (qw.Action, rw.LambdaBase, ew.LazyKt.b, rw.Intrinsics.h/e/v, fw.CollectionsKt.u) instead of the real Kotlin standard library. That makes the class hard to read and ties it to aliases that the rest of the codebase is dropping. The view model should use the standard kotlin and kotlin.jvm classes and their real method names, matching the other view models and extensions. Its behaviour should not change: lazy item lists, setter null checks, the uninitialized-mapper failure, and the selectable-item mapping.

Right now the view model builds two lazily computed lists, `synoRoItems$delegate` and `filteredFormatItems$delegate`, by passing `SynoRoItemsSupplier` and `FilteredFormatItemsSupplier` to `LazyKt.b`. Both suppliers extend `LambdaBase`, implement `Action`, and call `super(0)`, so they are zero-argument lambdas. The getter for `enumTypeMapper` calls `Intrinsics.v("enumTypeMapper")` when the field is null. The setters guard their argument with `Intrinsics.h(value, "<set-?>")`. `SelectableItemsMapper.map` calls `Intrinsics.e(list)` and sizes its `ArrayList` with `CollectionsKt.u(items, 10)`. None of these names say what they do. I can only work out their meaning from how they are used.

The aim is to spell these out as the Kotlin runtime spells them. Going by each call site: `LazyKt.b` is `LazyKt.lazy`. `Intrinsics.v` with a property name is `throwUninitializedPropertyAccessException`. `h` with a parameter name is `checkNotNullParameter`. Single-argument `e` is `checkNotNull`. `CollectionsKt.u(iterable, 10)` is `collectionSizeOrDefault`. On the type side, `Action` with arity 0 becomes `kotlin.jvm.functions.Function0`, `Function1` becomes `kotlin.jvm.functions.Function1`, `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and `Lazy` becomes `kotlin.Lazy`. The other view models and extension files are moving to the same names: `Intrinsics.checkNotNullParameter`, `Lambda`, `Function0`, `LazyKt.lazy`, `Unit.INSTANCE`. Following them keeps the codebase consistent.

I could have kept the short names and just wrapped them in clearer local helpers. That would leave the class depending on packages the rest of the project no longer uses, and it would add an indirection layer that hides nothing worth hiding. Importing the standard classes directly is simpler. It also lets the compiler confirm each signature: if one of my readings of a short name were wrong, the real method probably would not accept the same arguments, and the mismatch would show up at compile time rather than as a quiet behaviour change.

The edge cases are the failure paths. Reading `enumTypeMapper` before it is set must still throw rather than return null. The `return null` after the throw is unreachable, and it stays there to satisfy the Java compiler. Passing null to `setEnumTypeMapper` or `setStringResources` must still be rejected before the field is assigned. `map` must still fail fast on a null list instead of iterating it. The `10` passed to `collectionSizeOrDefault` is only a capacity hint for non-collection iterables, so the mapped list's contents and order stay the same. The `Lazy` delegates must still compute each list only once.

I leave the unrelated imports alone: `resources.StringResources`, `livedata.LiveDataTransforms`, the androidx lifecycle classes and the `java.util` ones. The rest of the file still needs a check for any remaining `invoke` overrides or callers that rely on the old short types. The `access$matchesInitialFormat` bridge is untouched. The project build also needs a look to confirm it has the Kotlin stdlib on the classpath for this module.

A test should pin down behaviour, not names. Reading the enum mapper getter on a fresh view model should throw. Each setter should refuse null. Reading the item lists twice should return the same instance, which shows the lazy initialisation runs once. Mapping a list through `SelectableItemsMapper` should give one `SelectableElement` per input item, in the same order, with the matched flag true only for the item that equals the initial format.